The list adapters look up their layouts, views, drawables and strings by hard-coded numeric resource IDs. These numbers are generated at build time and can shift whenever a resource is added, removed or renamed. When that happens, a row can inflate the wrong layout, find no view, or show the wrong fallback icon, and it fails only at runtime. The adapters should refer to each resource by its name, so they keep working as resources change and a missing resource fails at compile time.

In UserAppAdapter, onCreateViewHolder inflates the row from the literal 2131427464. The holder constructor gets its checkbox, icon, name and size views from four more literals. The bind path falls back to the drawable 2131165298 when no icon is cached. Nothing in the code ties these numbers to actual resources. The compiler cannot check them, and they silently point at something else once the generated IDs move. The same literals recur across the sibling adapters (2131230815 for the icon view, 2131165298 for the default icon), so the fix should be applied consistently everywhere.

I'll import the app's R class and use R.layout.item_user_app, R.id.item_check, R.id.item_icon, R.id.item_name, R.id.item_size and R.drawable.ic_default_app. I'm not collecting the numbers into a constants class, because that only renames the fragility. I'm also not resolving names at runtime through getIdentifier, which is slower and still fails late. With the R fields, the build resolves the references, and a missing resource becomes a compile error. I'll leave the deprecated getDrawable call as it is, since changing it is a separate concern.

I need to confirm that each of these names exists in the layout and drawable resources and sits on the right element in the user-app row layout. The other adapters get the same treatment with their own layouts and IDs. A test should inflate a row and check that all four views are non-null. It should also check that binding an entry with no cached icon shows the default drawable, including on a recycled holder.